The tips (advice) screen still relies on the old SQLite database helper, the old share-link helpers and preference calls that no longer match the rest of the app, which now stores tips and achievements in Realm. This breaks the two flows that matter most here. Sharing on a social network should unlock every tip and record that the unlock came from sharing. Reading the last tip needed for the tips achievement should complete that achievement and show it in the achievement-completed screen. The Facebook share should also use the current SDK's quote-based link content. Both flows should work and be covered by tests.

Today the advice screen opens a DatabaseHelper in onCreate and passes it into everything that touches stored data. AchievementHelper.checkTipAchievements gets it when an opened card is visited, advices.unlockAll gets it after a share, and AchievementShare.share gets it for the VK flow. When the screen finishes, it builds an AchievementContainer of newly completed achievements and puts it into the intent as a Serializable. The achievement-completed screen now expects a parcelable array list of Realm Achievement entities. The containers and helpers have also moved to Realm, so this hand-off no longer matches on either side.

I am replacing the helper with Realm.getDefaultInstance() in the same try block. If opening fails, the screen still finishes, so the field can be null later. I close it at the end of onDestroy with a null check. Closing has to come after the achievement hand-off, because that step still reads from the instance. Any change to a managed Realm object has to happen inside a write transaction. Collecting completed achievements updates counters, and unlocking sets the opened flags on every advice. So I wrap both calls in database.executeTransaction and do not pass the database in. The alternative would be for the helpers to open their own instance, but this screen already holds one for its lifetime, and one open/close pair is easier to reason about.

For the hand-off, managed objects cannot travel in an intent, and they would be useless once this instance closes. So each completed achievement goes through copyFromRealm into a plain ArrayList, which I send with putParcelableArrayListExtra. The achievement numbers in newAchievements are probably one-based ids, while the container is indexed from zero; the new test treats index 3 as the fourth achievement. That is why the lookup becomes achievements.get(i - 1). An off-by-one here would quietly show the wrong card, so I want a test to pin it.

Several other call sites move with the surrounding code. The preference setter for visited tips is now setViewedTips. The sync check now looks at whether the account has a token instead of a user accountId. The tips unlock goes through the preference call that records the unlock as coming from sharing, not a plain boolean. The share URLs come from the new sharing helpers: the "are you know" image for the generic Facebook share and getTipImageUrl for a single tip card. That last one needs a new function in the URL file, with the same locale fallback to "en" that the award URL already uses. The VK path calls the Kotlin object's shareToVk without the database.

The Facebook builder currently calls methods with unclear single-letter names and sets an image URL. I am switching to setQuote and show, and dropping setImageUrl, matching what the achievement-completed screen does. shareImgLink is still parsed but no longer attached to the content. I am keeping that change small rather than reworking shareLink's signature.

Tests should cover both user-visible flows under Robolectric. The first clicks the Twitter button on the first card, pauses and resumes the screen, then checks three things: every advice in a fresh Realm is opened, the sharing-unlock preference is set, and the lock overlay on the first card is gone. The second sets the fourth achievement's current count to one below its target. It then starts and finishes the screen and checks that the next started activity is the achievement-completed screen. Finally it builds that screen from the intent and checks that the first card's title matches the achievement's title string. That proves the index, the copy and the parcel round-trip together.